The login screen tests have two gaps. Nothing checks what happens when a player taps the "continue as logged-in user" button and confirms, but the server has already ended that session. The game should get a 920 failure, not a success. Also, one password-validation case relies on a space reaching the field. Now that spaces are stripped from any typed or pasted text, that case no longer tests a rejected password. It needs a password that is still invalid.

The existing logged-in-button test covers only the happy path. It logs in as a guest, opens the login activity, confirms, and then checks that the user id matches and the activity finishes. Nothing checks the case where the client still holds a token but the server no longer accepts it. I want a test that logs in as a guest, starts login and clicks btn_has_login. Then, before confirming, it drops the current access token (read through AuthInfo) from backend.tokens. Only then does it press btn_guest_ok on the latest dialog. Revoking at that point matters: the client should believe it has a valid session right up to the request. The test waits for the outcome and asserts exactly "failed 920". HttpLayerTest now also covers the 925 expiry path, so a 920 check is enough here.

The register-validation loop has a case "abc 12345" that expects tips_wrong_password. The input filter in GameLoginActivity used to drop only a lone " " or "\n" source. It now strips spaces and newlines from any inserted text. So setting that string on the field most likely leaves "abc12345", which probably passes the password rules and breaks the expected toast. Dropping the case would lose coverage of disallowed characters. Instead I use a password with non-Latin characters in the middle. It keeps letters, digits and enough length, so probably only the character-set rule rejects it. The toast array stays aligned, because the case replaces the old one at the same index.

The test file needs an import for AuthInfo.